The three network requests in RefundPresenter set their threading and lifecycle binding through short, unclear references such as e.b.s0.d.a_2.b(), e.b.e1.b_2.d() and d.j.a.c_2.a(...a_2.h(...)). Nobody reading the presenter can tell which thread the request runs on, where results arrive, or how the subscription is tied to the view. The wanted outcome is the same behaviour written with the standard RxJava, RxAndroid and AutoDispose entry points, matching the other presenters. Work should stay off the main thread, callbacks should land on the main thread, and disposal should follow the view's lifecycle. This matters for maintenance and to keep the presenters consistent.

Each of the three request chains in RefundPresenter builds a Retrofit call with "1" and sign and then chains observeOn, subscribeOn and as before subscribing a ResponseObserver wrapping a ResultCallback<ZYBaseHttpObjectBean<OrderRefundBeen>>. The scheduler and dispose arguments go through names like e.b.s0.d.a_2.b(), e.b.e1.b_2.d(), d.j.a.c_2.a and com.uber.autodispose.android.lifecycle.a_2.h. Their meaning is unclear, so the threading contract can't be checked by reading the code. The cause is simply these opaque references. Nothing about the request parameters or the callbacks needs to change.

I'll replace them with the documented calls. The a_2.b() observeOn target becomes AndroidSchedulers.mainThread(). The b_2.d() subscribeOn target becomes Schedulers.io(). The lifecycle binding becomes AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from((LifecycleOwner) view)). I'm reading b_2.d() as io and b_2.e() as newThread, which is consistent with the related presenters. Here all three chains use d(), so all three get io. I'll write the names fully qualified inline rather than adding imports, which keeps each change local to its chain and matches how the related presenters are being edited. I'm keeping the existing order of observeOn before subscribeOn. It still delivers results on main, because subscribeOn affects the upstream regardless of its position. Reordering would be a cosmetic change I don't need. The (LifecycleOwner) cast on view stays as it is, so a view that isn't a LifecycleOwner would still fail at the cast.

The same substitution is needed in the other presenters that use these helpers: SmsCodePresenter, InvoiceExpressPresenter, ExamErrorPresenter, QrCodePresenter and several more. Some of them use e() and should get newThread instead of io. A test should pin down three things for each call: the ResultCallback methods run on the main thread, the Retrofit call runs off the main thread, and the subscription is disposed when the lifecycle owner is destroyed, so no callback fires afterward.